In the school list, a row's description label sometimes shows in the warning colour with the red-bordered background even though its label is not a special one. This happens after scrolling, when a row that earlier showed a highlighted label is reused for a school with a different label or no label. Such labels should always appear in the row's normal, default style.

In onBindViewHolder, the description TextView gets the warn_color text colour and the hongbian background for one label case. The final else branch only sets the text. The comment there even says that other labels keep whatever colour and background the recycled row had before. RecyclerView reuses holders, so a holder that once showed a highlighted label keeps its red styling when it is bound to an ordinary one. The fix is to restore the default styling in that else branch. I'm not sure whether other branches above also leave styling behind, so they still need a look.

I could hardcode a default colour and background resource in the else branch. That would duplicate whatever the item layout declares and drift if the layout changes. Instead, I'll capture description.getTextColors() and description.getBackground() in the MyViewHolder constructor, right after findViewById, while the view still has its inflated state. The else branch then reapplies them with setTextColor(ColorStateList) and setBackgroundDrawable. Using the ColorStateList rather than a single colour keeps any state-based colours. getBackground may return null if the layout sets no background, and setBackgroundDrawable(null) clears it correctly. The ColorStateList and Drawable imports are needed. A test should bind a highlighted label, then bind an ordinary or empty label to the same holder, and check that the text colour and background match a freshly inflated row.